Pre-generation uses the configured batch size as-is, so a large batch on a small heap can run out of memory. Batches should shrink to what the heap can hold, and two batches should only overlap when there is room for both.

As far as I can tell, the config only carries values like batchSizeBlocks and threadsFromCpuCount. Nothing checks a batch against the memory the JVM actually has, so a setting of 1000 blocks is probably used unchanged whatever the heap. Overlapping one batch with the next also roughly doubles peak use. I want a pure estimate, heapForBatch(size), and two decisions built on it. fitBatchToHeap(size, heap) keeps the size when it fits, steps it down when it doesn't, and never goes below MIN_FITTED_BATCH_SIZE. overlapFits(size, heap) allows overlap only when the heap covers two batches. I keep these as static functions of explicit numbers rather than reading Runtime inside them, so tests stay deterministic.

The test should pin down the boundaries exactly. Exactly heapForBatch(1000) keeps 1000, and one byte less drops to 750. Zero heap falls to the floor. Overlap holds at exactly twice the estimate and fails one byte short. Where the run loop applies these still needs a look.